Code that reads remembered slots does not agree on what "empty slot" means. This MainActivity content lambda compares against `ComposerEmptyHolder.empty`. Other composables use `ComposerSlots.empty`, `ComposerSentinels.EMPTY` or a Java-side `ComposerEmptyHolder.Empty`.

If any of these holders ever stops returning the exact object the runtime writes into a fresh slot, the first-composition check fails without any error. The cached click handlers would then never be built.

Every remember-style check should compare against the Compose runtime's own `Composer.Empty` sentinel. The check should mean the same thing in every file.

In this content lambda each handler is cached in a remembered slot. `composer.rememberedValue()` is read and compared to `ComposerEmptyHolder.empty`. If that matches, or if `composer.changed(activity)` reports a new activity, a fresh handler is built and stored with `updateRememberedValue`. Those handlers are `IqFunction`, `LambdaFactory`, the three `MainActivityHandler` variants and `MainActivityHandler2`.

Two slots have no key and are built only when the slot is empty. These hold `LambdaDispatcher4(11)` and `LambdaDispatcher4(12)`. For those two, the empty check is the only thing that decides whether a handler ever exists.

The problem is that the sentinel goes through a project-local holder rather than the runtime. The same idea is spelled three or four different ways across files. `ComposerEmptyHolder.empty`, `ComposerSlots.empty`, `ComposerSentinels.EMPTY` and the Java `ComposerEmptyHolder.Empty` are all meant to be the same object. Nothing ties them to it except convention.

The runtime already exposes this value as `Composer.Empty`. Comparing against it directly removes the indirection and makes each check read like ordinary Compose code. I could instead settle on one of the local holders and point everything at it. But that still leaves a second name for something the runtime owns, and the holder stays one more thing to keep in sync.

In this file, each `ComposerEmptyHolder.empty` becomes `Composer.Empty` and nothing else moves. The `changed(activity)` keys stay, and so do the handler constructors with their integer case ids. The casts to `Function1<Any?, Unit>` are unchanged.

This file compares with `==` while several others use `===`. Because the sentinel is a single shared object, equality and identity probably give the same answer here. I'll keep the operator as it is rather than mix a behaviour question into a rename.

The same swap is needed everywhere the old holders appear:
- `ComposeLambdaBlock`, `SwitchLambda2`, `ComposeContentLambda5` and `LambdaDispatcher5`.
- The `EpisodeListScreens` remembered index and `PlayerLifecycleHelper`.
- `EpisodeListComposable`, which also moves its node factory and modifier root onto `NodeFactories.layoutNode` and `Modifier`.
- The Java `TvingComposables`, which has to go through `Composer.Companion.getEmpty()`. Its local is typed `EmptyMarker`, so that type still needs a check.

`PlayerLifecycleHelper` needs a file-level opt-in to `InternalComposeApi`. I should look at whether this file needs the same opt-in to compile, and add it if the compiler asks. After the swap I should search for any remaining uses of the old holders. If none are left, they can be deleted.

Edge cases are mostly about the first composition and keyless slots. If the new comparison misfired, the keyed handlers would still be rebuilt whenever `activity` changes, so the bug could hide. The `LambdaDispatcher4` slots, however, would never be filled, and the casts would fail on the sentinel object.

A test should compose this content and pin down three things:
- Every handler slot holds a real function after the first pass.
- Recomposing with the same activity keeps the very same instances.
- Switching the activity rebuilds the keyed handlers, while the two keyless `LambdaDispatcher4` instances stay identical.

A similar check on the episode list's remembered index would catch the same issue in files that hold the sentinel in a local `empty` variable.